After release() is called on VASTHolderView, the coroutine collecting adPrepareUseCase.state keeps running and can still react to prepare results. Releasing the view should stop that collection, so a released ad holder no longer handles preparation state or does work for a torn-down view.

Today, when the use case is set up, AdPrepareUseCase is created and a coroutine is launched on Dispatchers.Default to collect adPrepareUseCase.state. The launch result is discarded, and the comment says it stays active for the lifetime of this view's job. release() cancels collectorJob and then posts creative teardown to the main thread. The prepare collector is never cancelled, so it goes on running and reacting to state emissions after release. It probably ends only when the enclosing scope is cancelled, if that happens at all. That is the leak.

I'll store the launched Job in a new nullable field next to collectorJob and cancel it in release(), beside collectorJob. I could cancel the whole scope instead, but release() itself still launches on Dispatchers.Main for teardown, so that would break it. The field is nullable because release() can run before setup. I also need to update the comment to say the collector runs until release. A test should check that state emitted after release() does not reach the collector's handlers.